In LocationService, the default location option and the customizable option are each built with the same hand-written setup: bd09ll coordinates and GPS turned on. That setup is duplicated, so the two can drift apart if only one copy gets edited. Both should come from one shared definition, and what callers get back must not change.

Right now getDefaultLocationClientOption and getOption each lazily create their own LocationClientOption the first time they are called. Each one sets the coordinate type to "bd09ll" and calls setOpenGps(true), and the two copies of that code are identical. The only difference between the methods is the field they cache into, mOption or diyOption. Because the setup lives in two places, changing the defaults means editing both, and it is easy to forget one.

I'll move the construction into one private static factory that returns a fresh option. Each getter keeps its null check and its own field. Returning a new instance every time matters here: if both fields pointed at one object, changes made to the DIY option would leak into the default. The factory is static because it reads no instance state. A test should check that both getters return distinct instances, that each has coordinate type bd09ll with GPS on, and that repeated calls return the same cached object.